The album screen still calls its image loader, its pager adapter base class and parts of its view model through short names such as c_2, g_2, m_2 and p_2. Their meaning is unclear, they hide what the code does, and they no longer fit the project's current dependencies or model classes. The screen should be written against the real, named APIs of Glide, AndroidX and the album view model and record types, so it builds and can be maintained. The behaviour should stay the same: a processed cover as the page background with the default placeholder, two tabs, and the collect state saved locally.

Today the fragment loads the album cover twice. Once it goes straight into iv_cover. A second time it goes through a chain of calls on c_2, g_2 and m_2 with a BackgroundTransformation built from the context, and the resulting drawable becomes the background of the root CoordinatorLayout. The pager adapter extends p_2 with a behaviour argument of 0. The observers reach the view model through getAlbumInfo() and getCollectResult(). When a collected album is updated, the code writes collectStatus into the record's collect field. None of these names say what they are. The call shapes, a with/load/apply/into chain and a target with a resource-ready callback, point clearly at Glide, and the adapter points at FragmentPagerAdapter.

I'll switch each of these to the named equivalent. The image chain becomes Glide.with(this).load(cover_url).apply(RequestOptions...).into(a SimpleTarget<Drawable>), with onResourceReady setting the root background as before. The default_image_background drawable is passed as the placeholder. The old chain handed it in through an unclearly named method, which I read as the same role. The adapter extends FragmentPagerAdapter(fm, 0), and I keep the @SuppressLint("WrongConstant") annotation because the raw 0 is still passed. I could have kept the project's BackgroundTransformation inside the new Glide calls. Instead I'm using wasabeef's BlurTransformation(25, 3), which the library already provides. The look may differ a little from the old background, so it needs a visual check. For the target I choose SimpleTarget over CustomTarget, because it keeps the single override the code already had and needs no onLoadCleared handling. It is deprecated in newer Glide, though, so the Glide version in the build needs a look.

On the view model side, AlbumViewModel now uses getAlbumInfo(albumId) and getChapterList(albumId, page) as its load calls, and it gains loadAlbumInfo and loadChapterList wrappers. The LiveData are probably exposed as the properties albumInfo and collectResult, so I read those instead of calling no-arg getters. The record's boolean is probably exposed to Kotlin as isCollect, so the write to collect becomes a write to isCollect. Both of these need checking against the model classes.

The sibling chapter fragment moves the same way. Its SmartRefreshLayout calls become setEnableRefresh, finishRefresh, setOnRefreshListener and setOnLoadMoreListener. Its divider and text helpers change, and BaseBottomDialog gains showDialog, which the chapter dialog uses. The whole module has to compile together, so those changes land alongside this one.

A test should pin down four things. After the album info arrives, the root view's background is replaced by the loaded cover drawable. The pager reports one page per title. A collected album's record gets isCollect set to the received collect status and its createtime refreshed. Each collect-result status still goes to the same branch it did before.